Toast calls across the app go through several different helpers and method names, such as show, showRes, showError, showFragmentToast, showActivityToast and ContextToastHelper. Argument orders also differ between them. Callers should instead use one toast utility with one consistent call shape, whatever the host or message type.

In this chat holder, the lambda's loading-finished branch casts host to ActivityHolder and hides the BaseActivity loading indicator. It then calls ToastUtils.show(chatPage.activity, msg) from app.ui.toast. Elsewhere the same job is done by app.util.ToastUtils, app.toast.ContextToastHelper and app.toast.ToastUtils. Their method names vary by host or payload. Some take the resource id before the context and some after. That makes it easy to get the order wrong and hard to change toast behaviour in one place.

Here I'll import app.toast.ToastUtils and call showToast(chatPage.activity, msg). The host comes first, matching the other call sites. The hideLoading call and the return value stay as they are. The sibling ShowErrorCallback in this package gets the same change. I still need to check whether anything else imports the app.ui.toast class before removing it. A test should confirm that the message still appears, that it appears after the loading indicator is hidden, and that resource-id callers still resolve the right string.